The parcel-writing code in TimeForDay names its presence flags z, z1, z2, z3 and z4. These names say nothing about which field each flag guards, so anyone checking the write order against the read side has to trace every flag back to its field by hand. The same kind of meaningless short names turn up elsewhere in the codebase. The task is to give these locals names that state their meaning, so the serialization is easier to audit. The parcel layout, its field order and its behaviour must stay exactly as they are.

Right now writeToParcel in TimeForDay writes one int flag before each optional field, then writes the field only when the flag is set. The fields are cityId, dayBeforeHours, dayHours, dayAfterHours and dayKey, and the flags are locals named z through z4. For the hour lists, the flag is true only when the list is non-null and non-empty. That is why the existing comment says an empty list reads back as null. For cityId and dayKey the flag is a plain null check. The logic is correct. The names are the problem, because pairing each flag with its field means counting positions.

I'm going to rename each flag to say what it guards: hasCityId, hasDayBeforeHours, hasDayHours, hasDayAfterHours and hasDayKey. The has- prefix fits how they work, since each is a presence boolean, and it lines up with the existing comments about empty lists and timeZoneId. I considered restructuring instead, for example pulling the repeated list-writing block into a helper, but that is more than a naming fix calls for and would be harder to review as a pure rename. I'll keep the expressions, the writeInt calls and the order of writes exactly as they are, so the bytes on the wire don't change.

The same cleanup applies to the other single-letter or misleading names around the project: the create parameters and flag in PositionChangedEntity, the screenName parameter in DataSender and its implementation, millisPerSecond in NotificationService, tokenUpdateTask, and now/titles in ScheduleManagerImp. Every one is a local rename and changes no behaviour. A round-trip parcel test would pin that down: it should check that null and empty hour lists both come back as null, that cityId and dayKey survive, and that timeZoneId stays null after reading.